The avatar loader for chats and messages still depends on an older chat loader data service, while the other chat code is moving to the shared chat services object. For a one-on-one chat, the avatar should show the other participant, never the logged-in user. If that partner is not stored locally, the avatar should use the same deleted-user look a missing message author gets. Group chats should keep their behaviour: they show the chat's own image when one exists and the static group icon when it does not. Message images should keep loading as they do today.

Today ChatAvatarLoader keeps a ChatLoaderDataService and reaches it from every entry point. The message path, observeMessage and loadMessageImage each copy the field into a local, null-check the id, and start a coroutine on Dispatchers.getIO() with that service. The results come back on mainScheduler. In loadChatAvatar the chat type is compared as an exact, case-sensitive string. A "ONE_ON_ONE" chat goes through dataService.loader.observeChat(chat). A "MULTI_USER_CHAT" with an imageId starts a ChatLoadCoroutine with the chat id, image id and size. A group chat without an imageId falls back to the static icon.

The need is for the loader to depend on ChatServices2, which the other chat classes now receive. ChatLoaderDependencies already carries a chatLoaderDataService field, and it has to change to that type as well. Otherwise the two holders disagree about what they pass around. I change the constructor parameter, the field and every local of that type. I keep the field name chatLoaderDataService and the parameter checks, so callers see only a type change. Each construction site of ChatAvatarLoader and ChatLoaderDependencies still needs a look, to make sure it now hands in the services object.

The one-on-one branch is where the behaviour lives. I route it through dataService.userService.observeChat(chat). The data source backing it, probably the ChatDataSources object, resolves the partner. It reads the current user id, takes the first key of chat.userParticipants that differs from it, and looks that user up. It then builds UserImageKeys from the partner's imageId, name and state. This is better than keeping the old loader's observeChat, for two reasons. The partner rule sits next to the other user lookups, and the missing-user case is handled the same way as for message authors: User.DELETED_USER. The combiner index 7, the ChatViewActions(26, …) wiring and the observeOn(mainScheduler) hop stay as they are.

For group chats with an image I start ChatIconCoroutine instead of ChatLoadCoroutine. It gets the same arguments: the services object, chatId, imageId, size and null. The ImageLoadCallback and the null-imageId fallback are unchanged. ChatMessageObserveCoroutine and ChatMessageFlowCoroutine are still built with the local dataService, so their constructors must accept ChatServices2. That needs checking in those classes. A related spot is FetchByIdLambda. It now goes through chatUriService.videoUrl, which takes a non-null id, so a null id fails there instead of being passed on.

Edge cases in the partner rule need care. A one-on-one chat whose participants hold only the current user yields no partner, and so does an empty participant map. Both end up as the deleted user rather than an error. If a participant map ever holds more than one other user, the pick depends on the map's key order; that should not happen for this chat type, but it is worth knowing. The CREATED-status branch of message images still returns loadMessageImage with ChatStateSelector(23), so unsynced messages behave as before.

Tests should cover several cases. A one-on-one chat whose partner is stored should give that partner's image keys, not the current user's. A partner that is missing should give the deleted user's keys, and a chat listing only the current user should too. A group chat with an imageId should go through the icon coroutine and deliver on the main scheduler. A group chat without an imageId should show the static group icon. An unknown chat type should still take its existing branch. Message avatars for synced and CREATED messages should load as before.